The code that builds the app's screens passes its composition object around under a type name that says nothing, written as `bu0` in most places and as `UiComposer` in others, even though it is the same object in every case. Anyone reading the AirPlay content block, the settings helpers or the cast composables has to guess what that parameter is. The same concept should be named once, with a descriptive name used consistently in Java and Kotlin, so the UI code reads plainly and can be maintained. Runtime behaviour must not change.

Today `ContentBlock.invoke` receives the composer as a plain Object and casts it to `bu0` before handing it to `root`. From there, `root`, `playing`, `updatePrompt`, `updateButton` and `home` all take a `bu0 composer` parameter, and so do the small helpers `remember` and `startNode`. The nested content class also casts `$composer` to `bu0`, and so does the title lambda inside `playing`. What the code does with this object explains its role: `startReplaceGroup`, `rememberedValue`, `startReusableNode`, `getInserting` and `createNode`. It is the composer that drives recomposition, and nothing in the name `bu0` says so.

The issue is not limited to this class. In `AppUtilsKt`, `rememberMutableState`, `rememberLambda`, `SectionHeader`, `OptionGroup` and `ChipChoiceRow` take `bu0`. `ChipRowContent` casts to it as well. In `CastComposables` most functions take `UiComposer`, yet the one that draws the receiver screen takes `bu0`. That gives two names for one thing across the Java and Kotlin sides, and a reader can't tell whether they are the same type. I want a single descriptive name, `Composer`, used everywhere the composition object appears.

I could keep `bu0` and add a Kotlin typealias, or wrap it in a thin adapter. Java has no aliases, though, so the Java files would still say `bu0`. A wrapper would add an indirection around every call and would break the casts of the raw Object that `Function2.invoke` receives. The clean fix is to rename the type and update every reference, both parameter types and casts. The Kotlin `UiComposer` spellings should then collapse onto the same name rather than survive as a second alias. This is a pure rename. Nothing in the method bodies changes: the `hz.a` sentinel check in `remember`, `az.b` in `startNode`, the group keys and the `w43.b` calls all stay as they are.

The easy places to miss are the casts inside lambdas, such as `(bu0) c` in the `playing` title content and `(bu0) c` and `(bu0) c2` in the chip row. They compile against whatever type name exists. If the old name is gone they fail loudly, but if an alias lingers they could keep the stale name quietly. I also need to check each file's imports. If any file already imports some other class called `Composer`, the new name would clash or resolve to the wrong type, and that has to be settled per file. The other callers of the helpers in `AppUtilsKt` and `CastComposables` probably include files I haven't touched yet, so I'll search the whole project for both old names.

Because only the type's name changes and not its identity, the runtime casts from Object still hold: the object the framework passes in is the same class as before. Generated group keys such as `-671025` or `1118827472` are literals in the code and do not depend on the type name, so recomposition identity is unaffected.

A full build of both the Java and Kotlin sources is the main check, since any missed reference fails to compile. Beyond that, a UI test that opens the home screen and then switches into video and audio playing states would confirm that `root` and `playing` still select the right branch. A test for the update prompt's dismiss path would confirm that `remember` still returns the stored value instead of rebuilding it on each recomposition.